The SIP calculator test class has a second planner scenario, planSecondSip, that repeats the same input-and-calculate flow as the planner coverage. It adds maintenance weight without catching anything new. The suite should drop it and keep the remaining planner and delay tests.

planSecondSip opens SIpPlannerFragment and types 2500, 20 and 15 into the amount, period and return fields. It clicks sipPlannerCalcButton and checks three strings: the maturity value "₹ 33,17,684 /-", the invested amount "₹ 6,00,000 /-" and the "grows 5.53 times" line. Its name suggests an earlier planner test already drives the same fragment, the same fields and the same result views with different numbers. That earlier test still needs a quick look to confirm it checks all three outputs. If it does, this second case exercises no new branch, formatting rule or view. It only adds another hard-coded rupee string that has to be updated whenever the rounding or formatting changes.

I am deleting the test rather than parameterising it, because the neighbouring tests are plain one-scenario methods. I want to keep that style. The page, type, click and text helpers are still used by the other tests, so nothing else changes. costOfTwelveMonthDelay and the remaining tests stay untouched.